ProductTemplateLoader and the loader lambdas like it are declared with raw Lambda and Function1 types, and their invoke accepts and returns Object. Callers get no compile-time check that they pass a Context or receive a Loader of ProductOrderInfo rows, so mistakes only surface as runtime cast failures. The lambdas should carry their real input and result types so misuse is caught when compiling.

Today ProductTemplateLoader extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Context, checks it with Intrinsics.checkNotNullParameter under the name "context", and builds a query against ProviderContract.ProductContract.CONTENT_URI whose result is returned as a bare Object. Nothing in the signature says the argument must be a Context or that the result is a loader of ProductOrderInfo lists. Whoever consumes INSTANCE probably has to cast the result, and a wrong argument fails only at runtime.

I will parameterize the class as Lambda of Loader of List of ProductFilterPartsProvider.ProductOrderInfo and Function1 of Context to that loader type. I will narrow invoke to take a Context and return that loader type, importing java.util.List and androidx.loader.content.Loader. I am keeping the cast and the null check so the body does not change. Changing only the return type would still leave callers free to pass anything, which is why I type the whole function. The sibling loaders get the same treatment in their own files: NameAndIdUnionLoader, PositionQuery, CompanyAliasQuery, IsoCodeQuery, DeletedIdsQuery and CompanyNameLoader. NamesGroupedById becomes a Function1 from a list of ProductOrderInfo to a map of order id to template ids, so the loader's result feeds it with matching types. I still need to check whether the object the query actually produces fits the narrowed return type without an extra cast, and whether existing call sites compile cleanly. A test should pin down that invoke with a valid Context returns a Loader and still rejects a null context.